In the playback screen, some local names say the wrong thing. `loadCourse` takes a course id but calls its parameter `videoId`. The permission callback calls its result `aBoolean`. Readers are misled about what these values hold. The screen should behave exactly as it does now, just with names that state what each value means.

`loadCourse` passes its `Long?` argument straight to `DatabaseManager.courseDao().load` and gets a course back. Calling that argument `videoId` suggests it identifies a video, not a course. I rename it to `id`, which matches how the other activities name the value they pass to a DAO `load`. In the permission subscription, the `Consumer<Boolean>` callback names its value `aBoolean` and then force-unwraps it to decide whether to go ahead with the download-manager logic. Calling it `granted` makes that branch read as what it is.

Both renames are local. One is a private method parameter and the other is a lambda-style override parameter, so no caller or other file has to follow. Behaviour stays identical. That includes the `granted!!` unwrap, which will still throw on null as before. This is a pure rename, so a compile plus the existing playback and download flows are enough to check it. No new test is needed.